The menu status bar binding should extend the shared preference-list binding base class, not the older base it extends today. It should also store its theme item and preference model in that base's fields, named item and preferenceModel, instead of the m-prefixed fields it uses now. This is part of a wider cleanup that makes binding classes consistent with their parent abstractions. Without it, the class no longer lines up with the hierarchy its siblings now follow, and it drifts out of step with the rest of the project.

Today MenuStatusBarBinding extends PreferenceListBaseBinding. Its setItem and setPreferenceModel first register the observable in slot 0 or 1, then write to mItem and mPreferenceModel, then raise dirty bit 0x1 or 0x2. executeBindings reads those two fields into locals named item and preferenceModel. I want the class to extend PreferenceListBinding, which probably declares the fields as item and preferenceModel, so the assignments become this.item and this.preferenceModel. The locals in executeBindings share those names, so I read the fields through an explicit this. qualifier. Otherwise the local would be assigned from itself and would not compile. I could rename the locals, but that would touch the whole body of executeBindings. Qualifying the reads keeps the change small.

Nothing about the behaviour should move. The registration order, the dirty-flag bits and the null handling, where a null model leaves the title and both actions null under the 0x6 check, all stay as they are. Other bindings across the project are being renamed to match their new parents in the same sweep. I still need to check that PreferenceListBinding declares the same abstract setters, setItem and setPreferenceModel, with matching parameter types, so the @Override annotations still hold. I also need to check that the fields it declares are visible to subclasses. A test should bind a theme and a model, then a null model, and confirm the status bar gets the same title and actions as before.